Turning off AllowCake, AllowRedStoneRepeater, AllowIronDoors or AllowBed does nothing today. Players can still place cake, repeaters, iron doors and beds, because the checks look at item types and never at the block that ends up in the world. Each key should block placement of what its item puts down.

In the block listener's place and break handlers, these four keys compare the block's type against item materials: CAKE, DIODE, IRON_DOOR and BED. A placed or broken block never has those types. It is CAKE_BLOCK, DIODE_BLOCK_OFF or DIODE_BLOCK_ON, IRON_DOOR_BLOCK, or BED_BLOCK. So the branches never match and the keys are dead. The fix I want is to compare against the block materials, not to add new keys. For placement, a repeater arrives as DIODE_BLOCK_OFF. For breaking, the test also expects DIODE_BLOCK_ON to be refused, so the break-side check probably needs to cover both states. I still need to check that in the break handler.

BED_BLOCK now matches both AllowBedBlock and AllowBed. When both are off, a player gets two denials and two log lines, and the onBlockPlace doc comment and the inline comments need to say so. The test turns all four keys off. It asserts that placing each block type is refused and that breaking each one, both repeater states included, is cancelled. It also pins the break log message for the bed at index 8 as "Steve tryed to break Bed at 1,64,2.".